The game-over dialog, and a few neighbouring dialogs, are full of bare numbers whose meaning you have to guess. The game screen is removed by a literal index. The woods zone is a literal 2. The star total that unlocks the next zone is written as 18 in one place and 6 * 3 in another. Some locals are called `i` or `tmp`. This makes the code hard to read, and the unlock threshold can drift apart between dialogs. I'd like these values to have meaningful shared names and the locals to have descriptive names. Gameplay behaviour must stay exactly the same.

Today `GameOverDialog` removes the game screen with `screenManager.remove(4)` in three button handlers: war room, retry and map. It builds the woods zone preference key with `String.format("zone%d", 2)`. It decides whether to show the next-map prompt by comparing that zone's stored stars against `6 * 3`. Nothing at those call sites says that 4 means the game screen or that 18 is the unlock requirement. `LockedZoneDialog` hard-codes the same 18 twice, once for the label and once when it writes the zone's star count. That is exactly how two screens quietly end up disagreeing about the unlock rule.

My plan is to replace each literal with a named value. For the screen I use a `Screens.GAME_SCREEN` entry. For the zone I use a `Zones.WOODS_ZONE` entry. For the star requirement I use a single shared constant. I'm also renaming the first star threshold from `MIN_VEGGIE_SCORE` to `ONE_STAR_SCORE`, because it gates the first star and the new name says what it is for. I prefer shared constants over private fields in each dialog. The screen index, zone number and unlock count belong to the screen manager and the map, not to one dialog, and a local constant would just move the duplication around. In `GameOverDialog` the threshold comes from `MapScreen.STARS_TO_UNLOCK_NEXT_ZONE`. `LockedZoneDialog` reads `MapZone.STARS_TO_UNLOCK_NEXT_ZONE`. I still need to check that these are one value, or at least that they agree, or the point of the cleanup is lost.

The essential edge case is that nothing may change numerically. `Screens.GAME_SCREEN` has to resolve to 4. `Zones.WOODS_ZONE` has to be 2, since stored preference keys like "zone2" already exist on players' devices. The unlock constant has to be 18. `ONE_STAR_SCORE` has to carry the old `MIN_VEGGIE_SCORE` value. I also need to check whether `MIN_VEGGIE_SCORE` is referenced anywhere else before renaming it. The retry handler's order stays as it is: it removes the game screen before the lives check, so `noLives` can route to the map instead of a new game. In the next-map check, the flag is still cleared once the threshold is met, so the prompt appears at most once.

The rest is naming. In `getHighScoreBonus` I rename `i` to `bonus`, and in the weapon lookup loop I rename `tmp` to `candidate`. In the percent-parsing path I inline the temporary string into the `Integer.parseInt` call. None of these touch control flow. The same spirit applies in `LevelDialog`: `tmpLevel` becomes `level`, the `texture` atlas variable becomes `atlas`, and `setAlign(1)` becomes `Align.center`.

Other work follows from this. `Screens` needs importing in `GameOverDialog`. `Zones` must also be resolvable from this file, so I should confirm where it lives. `LockedZoneDialog` gains a `MapZone` import. Any other call sites still passing a raw 4 to `screenManager.remove`, or formatting "zone%d" with a literal, are worth sweeping for consistency, though that can follow separately.

A test should pin the constant values: the game screen index is 4, the woods zone is 2, and the unlock count is 18. It should check the first star at the boundary, where a veggie percent exactly equal to the threshold earns a star and one below does not. For the next-map check, 17 stars in zone 2 must not trigger the prompt, 18 must trigger it, and a second call must return false because the flag was cleared. A check that each game-over button still removes the game screen would cover the remaining literal.